CostItemQualityService creates collections with raw types: `new ArrayList(...)` for the list of quality dimension ids and for a tree node's children. This triggers unchecked-conversion warnings and weakens compile-time type checking. These sites should use proper generic instantiation, matching the cleanup done in the related cost configuration helpers.

In `initQualityGroupInfo`, `costQualityIds` is declared as `List<Long>` but built with a raw `ArrayList` sized to `costItemCfgDys.length`. In the method that builds the root `TreeNode`, `setChildren` is also given a raw `new ArrayList()`. Both compile today, but only through unchecked conversion. That produces compiler and static-analysis warnings, and the compiler does not check element types at those sites. Switching to the diamond operator lets the type be inferred from the declared `List<Long>` and from the parameter type of `setChildren`. I prefer that over writing out explicit type arguments because it is shorter and matches the `HashMap<>` and `HashSet<>` changes in `CostCfgImportHelper`.

Behaviour stays the same. The initial capacity argument is kept, and the root node still starts with an empty, mutable children list. Type erasure means the bytecode does not change, so the useful check is that the code compiles cleanly without unchecked warnings at these two spots. Other raw constructions elsewhere in this class probably still need a look.